The issuer DEK that MAPService generates and stores should be a proper 16-byte double-length DES key with every byte at odd parity, like the DEK from CryptoBase.getDek. Today the random bytes are only padded to a block before storage, so its length and form may differ. The hex and string-builder helpers are also called by several inconsistent names across the code; calls should use one agreed set.

When no issuer DEK is stored yet, getIssuerDEK fills 16 bytes from CryptoUtil.random, passes them through HexUtil.padToBlock, hex-encodes them with HexUtil.toHex and stores the result under "KEY_ISSUER_DEK". getIssuerDEKKCV then decodes that hex with HexUtil.fromHex, builds a DESede key and takes the first six hex characters of the encryption of an 8-byte zero block as the KCV. Padding 16 bytes to a block probably leaves them at 16 bytes or makes them longer, but either way the parity bits are not adjusted the way DES keys expect. I want the DEK made the same way as CryptoBase.getDek, through HexUtil.oddParity, so both DEK paths produce the same kind of key. A DEK already stored under "KEY_ISSUER_DEK" is simply returned as it is, so this only affects newly generated keys.

The rest is a rename across callers. Hex encoding becomes HexUtil.bytesToHex, decoding becomes HexUtil.hexToBytes, and StringBuilderFactory.create becomes newBuilder. CryptoBase, CryptoUtil, DiffieHellmanTask and SecureMessageAsyncTask move to the same names, and any other callers still need a check. A test should check that a freshly generated issuer DEK decodes to 16 bytes, each with odd parity, that hex survives a round trip, and that the KCV is six hex characters matching a known key vector.